On the invoice search screen (MoreVagueInfo), a date range whose start falls in a later year than its end should be refused with the toast "截止时间必须要大于开始时间", just like other reversed ranges. Cross-year cases need a test so this check is held in place.

The search test already checks the "没有查询到发票信息" toast for an unknown payer and that the app stays on MoreVagueInfo. I suspect the start/end comparison behind btn_query may only look at parts of the date, such as month and day. If so, 2025-01-10 against 2024-01-15 would look like a valid range because January 10 comes before January 15, even though the years are reversed. That needs a look in the activity. Either way, a test has to cover the year boundary, since a same-year reversed pair would not catch this kind of fault.

The pick helper takes an offset in days from today. Rather than hard-code offsets that drift over time, I compute them with ChronoUnit.DAYS.between from LocalDate.now() to the fixed dates. Both offsets are probably negative, so I should check that pick accepts values in the past. The test then clicks btn_query and asserts that toasts() contains the "截止时间必须要大于开始时间" message. This needs the java.time imports.